The SIM info value in the signal store now uses a different operator-info type, so the SIM country and operator snapshot no longer builds against it. The snapshot should read SIM country and operator from the new value, and a missing value should still leave them at their initial state.

Right now the snapshot builder reads `signalStore.simInfo` as a `SimInfo`. It copies `countryIso` into `simCountryIso` and passes `operator` and `operatorName` to `simOperator.remember`. The store's `simInfo` signal now holds a `CellInfoSource.OperatorInfo`, so this read no longer matches. I'll switch the local variable to that type. `countryCode` goes into `simCountryIso`. For `simOperator` I'll take `operatorName` and `networkCode`, in the same pairing the store's JSON writer uses for the `simOperator` and `simOperatorName` keys. I don't want to keep a `SimInfo` adapter around just for this one reader. Which value `remember` expects as code and which as display name still needs a look, because the new field names don't obviously match the old ones.

The null guard stays as it is. With no SIM info, country and operator keep their initial values instead of failing. A test should cover both cases: with no value, both fields stay unchanged. With a value, `simCountryIso` equals `countryCode`, and `simOperator` matches what the store's JSON reports for the same info.